In the settings, an account whose session has ended shows a "Sign in again" action, but it does not work properly. The sign-in is handed the account's WebID where it expects an issuer, so the browser is not sent to the account's own identity provider. If the user then returns from the browser without finishing, the settings screen stays stuck in its loading state. Tapping "Sign in again" should open the account's issuer in the browser. Backing out should leave the settings usable. Otherwise a signed-out account cannot be recovered from settings.

In the settings screen's accounts section, each account listed in needsSignIn gets a "Sign in again" button whose click calls onReconnect with the row's WebID. The reconnect path actually takes an issuer, not a WebID, so the browser gets the wrong target. There is a second problem. When model.intentState holds a sign-in intent, the screen clears it and starts the activity, but model.loadingState is left as it was. The old comment assumed the whole screen waits while a sign-in is pending. The redirect really lands in MainActivity, though, so a user who backs out of the browser without signing in comes back to a screen that still waits.

For the issuer I plan a small helper, issuerOf. It looks up the account in the store through ProfileFactories, reads the issuers its profile names (solid:oidcIssuer, through webId.originUrls()), and takes the first one. If the account is missing, has no profile, or names no issuer, it falls back to the WebID's server root, resolving "/" against the WebID. I prefer this to changing onReconnect's contract, because the setup flow already treats the sign-in as taking an issuer. For the stuck state, I set loadingState to false at the moment the intent is launched, as the setup screen already does. I also update the comment on the pending value and the doc on accountsSection to match.

The test should fake an ended session. It saves the owner's profile with an empty AuthState but keeps its ref, webId and extra, then processes the account so settings list it as needing sign-in. After clicking "Sign in again", it settles for a bounded number of rounds until an activity is started. It then checks that the started intent's data starts with the test server, and that after one more settle the settings still show "Log out" rather than a loading screen.